The home screen has no stats card. A user has to open the stats tab to see how this week or month compares with the one before. The home page should show a card with this week's summary beside last week's, and it should switch to this month against last month. Experienced users should get the fuller view. The home page should also have a streaks card that fills in from the streaks data the home page already loads.

Today HomeViewModel exposes home-stats done state, connectivity events, workout and favorites availability, and fetches streaks and the daily workout. Nothing gives the home page summaries. The stats repository already has calls for the current and last week and the current and last month. Adding getSummaries(token), which launches all four in viewModelScope, is the smallest way to feed a card from the repository the view model already holds. The four calls run one after another inside a single coroutine, so a slow or failing call delays the rest. I should probably check how the repository reports errors for each call. The fragment calls getSummaries right after getStreaks when it loads data.

The card binding needs a weekly/monthly toggle and an "experienced" flag. For the toggle I add postIsMonthlySelected, which writes isMonthlySelectedMutableLiveData. I expose isExperiencedMutableLiveData read-only as isExperiencedLiveData, next to the other LiveData pairs. I still need to check where those mutable backing fields and postIsExperienced are declared. The fragment feeds the active time from the streaks response into postIsExperienced. A null flag has to count as not experienced, so the observer checks for == true. A test should start the main screen for a signed-in user with recorded exercises. It should check that the home card shows this week's numbers against last week's, and that tapping monthly swaps to the month titles.